In the History tab, the "viewers of my ads" and "ads I viewed" lists keep showing old entries after a pull-to-refresh when the only person in them has since deleted her account. The refresh returns nothing, but the stale row stays on screen and the empty message never appears. After a refresh that comes back empty, each list should show "Nothing here yet" and no leftover rows, so users don't see people who are gone.

In HistoryAdsListFragment the refresh and load-more callbacks stop both indicators. Then, when pageSize is 1 and the returned list is null or empty, they call setEmptyView(emptyView) on the adapter and return. The adapter's empty view shows only while it holds no rows. On a first load that is fine. On a pull-to-refresh, though, the adapter still has the rows from the earlier load, so the empty view is set but never shows, and the deleted user's row stays. The fix is to clear the data before setting the empty view. I'll call mHistoryAdsAdapter.setNewData(null) in the meLookUserFootBean branch and mHistoryUserListAdapter.setNewData(null) in the lookMeUserFootBean branch. Only pageSize 1 matters: an empty later page during load-more should not wipe rows already shown. The lookMeUserCardListBean branch has the same pattern; I'm leaving its logic alone for now and only rewording its comment so it says the empty view shows only while the adapter is empty.

The test sets up a visit in each direction between me and Ann, opens the History tab, and waits for pages 4 and 5 to show Ann's entry and "Hiking buddy". Then it marks Ann deleted. On each page it drives a real pull on mSmartRefreshLayout with down, move and up touch events, and checks that "Nothing here yet" appears with no text starting with "Ann" and no "Hiking buddy" left.